The episode screens' "delete downloaded audio" action calls the audio cache's delete method, and that method's name is the same as the framework's own file-deletion method on services. This makes it unclear which deletion actually runs. Deleting an episode should clearly and reliably remove its cached audio in every episode screen.

Both delete paths in this activity, the context item 19 and the R.id.delete menu item, check `audioCache`. When it is bound, they call `audioCache.deleteFile(getCurrentFile())`. Otherwise they start `AudioCacheService` with the `AudioCache.action.DELETE` intent. `AudioCacheService` is a service, so it probably inherits `Context.deleteFile(String)`, which removes a private file by name. That is different from evicting a cached episode by URI. Giving the cache operation the same name either overrides a framework method with other meaning or risks the inherited one being called. I am moving the cache deletion to a distinct name, `deleteCachedFile`, rather than keeping the overload, because the collision is the confusing part.

The unbound intent path stays as it is. Every caller has to switch together, or the build breaks. That includes the other episode activities and the playlist screen that passes `item.uri`, along with the service itself. A test should check that deleting through the bound cache removes the cached file for the current URI. It should also check that the intent path still deletes.